The cover lookup helper in WordUtils is getting a clearer name, and other helpers are being renamed as well. The book list adapter still calls the old getCoverResource name. It has to use the new name so it keeps compiling and keeps showing the same covers.

Today the adapter checks a non-empty coverUrl by passing it through WordUtils.getCoverResource. If the result is the generic default_book_cover, it picks a special drawable from the book name, starting from icon_random_review_default_cover as the fallback. Otherwise it sets the resolved resource directly. An empty coverUrl goes straight to icon_random_review_default_cover. The helper is being renamed to getCoverResId, so both calls here need to follow, or the build breaks.

I only swap the name, and nothing else in the method changes. I could keep a deprecated alias under the old name, but the other callers, such as GymSourceSelectActivity, move in the same change, so an alias adds nothing. I still need to search the project for any remaining getCoverResource callers. A test should pin down three cases: an empty key, a key that maps to the default cover with each listed name, and a key that maps to a specific cover.